The settings, screen and string helpers that the adapters and fragments depend on sit in the catch-all common package, next to unrelated classes such as the image cache, price formatter and toast. Two of them have vague names: one reads app preferences such as night mode, image mode and layout flags, and the other does screen measurement and keyboard handling. I'd like these helpers grouped in a utility package, with names that say what each one does, and every caller updated. No behaviour should change: grid cell sizing, drawer width, night-mode colours and image loading must stay exactly as they are now.

Today this grid adapter reads preferences through AppSettings.getInstance(): isNightMode() picks label, price and market-price colours and the grey image filter, and getImageMode() is compared with 3 to skip image loading. It sizes its square image from DisplayUtils.getScreenWidth and DisplayUtils.dipToPx(48), and it checks the label and service strings with StringUtils.isEmpty. All three come from cc.android.supu.common, the same package that holds ImageCacheFactory and PriceFormatter. The code works. The problem is organisation: "AppSettings" and "DisplayUtils" don't say clearly what they cover, and the common package has become a dumping ground.

The plan is to move the three helpers into cc.android.supu.util. AppSettings becomes AppPrefs, because it is a thin front over stored preferences. DisplayUtils becomes ScreenUtils, because it handles screen width, dp-to-px conversion and hiding the soft keyboard. StringUtils keeps its name and only changes package. ImageCacheFactory, PriceFormatter and CustomToast are not helpers of the same kind, so they stay in common. Because of that, the import block becomes a mix of util and common imports. That is acceptable.

I could keep the old classes as deprecated wrappers that forward to the new ones. Java has no type aliases, though, so wrappers would leave two names for the same thing and invite new code to keep using the old one. Since every call is a static or singleton access resolved at compile time, a clean rename with all call sites updated is simpler, and the compiler will flag anything I miss. In this file that means the imports, the one sizing expression and every night-mode and image-mode check. The method names stay the same: getInstance, isNightMode, getImageMode, getScreenWidth, dipToPx, isEmpty. So each call site only needs its class name changed, and its arguments and logic stay as they are.

The same edit has to go through every other user. BondedGridAdapter does the same square sizing and night-mode checks. FragmentSeaWashes and FragmentBondedArea use getScreenWidth for a drawer of three quarters of the screen width, hideSoftInput when filters are applied, and getBoolean(4) and getBoolean(3) to choose between grid and list layout. Further files probably import these classes too, and a project-wide search for the old fully qualified names is the only reliable check. I also still need to look for references the compiler won't catch: keep rules in the shrinker configuration, and any reflection or string-based class lookup. Those would break at run time rather than at build time.

The risk is small, because the method bodies move unchanged. One subtle thing is the order of the colour logic in this adapter. The price colour is set first, and then the out-of-stock branch overwrites it with the market-price colours. A careless edit could reorder those branches, so I'll touch only the class names. The hardcoded resource ids such as 2131296274 also stay as they are. Replacing them is a separate job.

Passing the build is the main check. Beyond that, a test or manual pass should confirm the numbers the comments describe. On a 1080 px wide screen at density 3, the grid cell side should still be (1080 − 144) / 2 = 468 px and the drawer width 810 px. Night mode should still tint images grey and apply the night colours. Image mode 3 should still skip loading images. The stored grid/list choice read with getBoolean(3) and getBoolean(4) should survive the rename, which means the storage behind the preferences helper must not change.